The Hilt key-module provide factories, such as the one for ResetPinViewModel, pass their provided key through an unclearly named helper, EverythingIsNonNull.Hilt_GameListActivity1. They should use Dagger's standard null check for provider results, so the intent is readable and consistent across all factories.

In ResetPinViewModel_HiltModules_KeyModule_ProvideFactory, both branches of the parity check on i1 wrap ResetPinViewModel_HiltModules.KeyModule.provide() in EverythingIsNonNull.Hilt_GameListActivity1. The odd branch then also evaluates 72 / 0. The helper's name says nothing about what it does, and it comes from the o package. Its behaviour probably matches Dagger's checkNotNullFromProvides, but that still needs a look. The other key-module factories (AddToCall, ChooseLoad, Bundles, Contacts and more) use the same pattern, so I'm switching every one of them to Preconditions.checkNotNullFromProvides and changing the import to dagger.internal.Preconditions. Factory is already imported from the dagger.internal package.

I'm leaving the surrounding counter arithmetic and branch structure as they are. That includes the division by zero, which this task doesn't touch. Comments that still name the old helper in some files should be updated. BuyBundleModel's factory stores the result as Object and casts it, so I need to check that the generic return type still fits there. Once no callers remain, EverythingIsNonNull may be unused. A test should check that the returned key equals KeyModule.provide() and that a null provider result throws a NullPointerException.